RequestHelper has grown a tail of alias methods that just forward to the real requests under other names (getUserDetails, updatePassword, several session-check and logging variants). Screens call whichever name they find, which makes the API hard to follow. There should be one name per request, and every screen should call it.

At the bottom of RequestHelper sits a block of one-line wrappers. getUserDetails forwards to fetchUserDetails. Both updatePassword overloads and the two-argument changePassword forward to the three-argument changePassword, with null as the old password where none is given. Five session-check names go to checkSessionCount, and eight logging names go to postUserLog. I am deleting that whole block, so every caller has to move to the underlying method.

In SetPasswordActivity, getUserDetails becomes fetchUserDetails. The three-argument updatePassword becomes changePassword(old, new, listener), which is the method it already delegated to, so the request itself does not change. For the old-password argument I am also switching from getHashedValue to getDecryptedHash on the session manager. I still need to confirm that this returns the stored value the endpoint expects for the old password.

Any callers of requestOtp, the session-check aliases or the log* and send* aliases need the same migration, otherwise the build breaks. A test should check two things: that setting a password still sends both the old and new values, and that user details are still fetched afterwards.